The continuation class for NetEo's suspending live-channel load no longer matches the loader it serves. The loader now returns channels of a different type, and its entry point and name have changed. Resumption after suspension must work again and the class must compile.

NetEoContinuation keeps the coroutine state of NetEo's live load: source, target, channels, and a label. Its invokeSuspend stores the result and sets the sign bit of label so the loader resumes from its saved point. It then calls the static NetEo.loadLiveData(this$0, this). The loader has become an instance method, loadLiveChannels, and it holds its channels as LiveChannelData instead of ChannelList2. The field type and the resume call are therefore stale. I retype channels to LiveChannelData and have invokeSuspend call this$0.loadLiveChannels(this). The label handling stays the same.

The doc comment and the inline comment still name the old loader, so I update both. Nothing else in this class needs changing. I still need to check that loadLiveChannels accepts this continuation type and restores channels as LiveChannelData. A test should suspend the load partway, resume it, and confirm that it continues from the saved label with source, target and channels intact rather than starting over.